SessionManager no longer builds against its collaborators. The session client, the string helpers, the user-info object and the FID registry now use new, clearer method and field names, such as the user ID held as the saved ID and the fixed-width padding helper, but SessionManager still calls the old ones. It needs to delegate to the same behaviour under the new names, so that logon, reconnect, header building and the account and key accessors keep working as before. Callers also need a simple way to ask SessionManager whether a server connection is open right now, answered as 1 or 0.

SessionManager is mostly a thin forwarding layer over sessionController, a SessionClient. Almost every public method hands its arguments to one client call. setAppServerType sets the logon server type, getResponseItem pulls a queued item by id, resume and release stop the worker, and the get and set methods for key name, key size, account list and security info read or write client state. It also reads the current user ID from the user info in several places: the constructor, the reconnect path in the address setup, reconnect() itself, and the header it builds for debug output.

The collaborators have been renamed across the code base. On the client, stopWorker becomes stop. The getCrypto* getters become getKeyName, getKeySize and getKeyValue. init and setPlatform become initPacketManager and setPlatformInfo. The markKey* steps become queueLogon, queueDownload, queueWaitStep and queueKeyExchange. postSendWithGuid becomes sendGuidRequest. The user ID field on the user info is now savedId; the config store already declares savedId. StringUtil's fixed-width helper is now padRight, and other callers use that same name. The FID registry lookup is now getFid. SessionManager still uses the old names, so it fails to build. It needs no change in behaviour, only new call targets. Each call keeps the same arguments in the same order, including the padding widths of 7 for the client ID, 8 for the I/O name and 8 for the user ID, and the argument order for getFid.

I could keep the old names alive as aliases on SessionClient and StringUtil. But the other changed files already call padRight and the other new names directly, so aliases would leave two names for every operation. Moving SessionManager onto the new names is cleaner. Its own public method names stay as they are, such as getAddress, getFundList and setLoginType, because other code calls them and renaming them would spread the change further.

The one new piece is a connection query. I read sessionController into a local first. release() sets the field to null, and a read on another thread could otherwise see it go null between the check and the use. The answer is 1 only when the client exists and its socket field is non-null, and 0 otherwise. That covers the case before the address is ever set, where sessionController stays null if the user ID or decoded password is missing. It also covers the case after release(). I still need to check that SessionClient.socket is visible from this class, and whether it is set back to null when the client closes. If it isn't, the query could report a stale connection. The return type is an int rather than a boolean, which probably fits a caller that expects a count.

Beyond this file, every other caller of the renamed SessionClient, StringUtil and user-info members has to move too. WingScreenRequest and BidaeMyeonMain_PopupView already have. Anything left on the old names will fail to build, which at least makes the gaps easy to find.

A test should pin down that each forwarding method reaches the renamed client method with unchanged arguments. In particular, getResponseItem should return what pollRecvQueue returns, and release should still call stop before release and then clear the controller. The header padding should still produce widths of 7 and 8. The connection query should return 0 with no controller, 0 with a controller whose socket is null, 1 once a socket is assigned, and 0 again after release.